When the auto-download image view is set to show its image as a circle, handing it a drawable that is not a bitmap (a solid-colour shape, for example, used as a placeholder) does not come out circled. Any drawable set on a circled view should be clipped to a circle like a downloaded bitmap is.

In circle mode, AutoDownloadImgView probably builds its round drawing only from a bitmap drawable. Anything else, such as a GradientDrawable, likely skips the round path and is drawn as a plain square, or is not drawn at all. That is the gap. The most general fix is to render whatever drawable arrives into a bitmap of the view's size and feed that to the same shader-backed circle drawing. Special-casing each drawable type would miss the next one. I still need to check how the view gets its size when the drawable has no intrinsic size. A GradientDrawable reports none, so I should fall back to the view's width and height rather than create a zero-sized bitmap.

The test sets the circle attribute to true, lays the view out at 40 by 40, and sets a green GradientDrawable. It then draws onto a canvas and checks that the first circle drawn has a paint with a shader. That is enough to show the shape went through the circular bitmap path.